Text template downloads are scheduled on their own default material queue, while the font repository is being moved onto a shared core download limiter. Text template downloads should go through that same limiter, so that fonts and templates queue and throttle together rather than on separate paths. At the same time, template JSON parsing (the bundled templates list, each bundled template's config, and the config read after a download) should use the same GsonUtils parsing call the other material repositories are being moved to. Loading built-in templates and downloading and unzipping templates should otherwise behave as they do now.

Today `TextTemplateRepository` hands each download request to `BatchDownloader.TaskBatchBuilder().addTask` with `MaterialDownloadManager.getDefaultQueue()`. Fonts used `MaterialDownloadConfig.getDownloadTag()` instead. Both are moving to `DownloadLimiters.INSTANCE.coreLimiter`, so the two repositories will share one limit on concurrent downloads. I'll swap the import and the queue argument in the template download path. `setLast(last)`, `withDialog(false)` and the listener from `createDownloadListener(material)` stay as they are. Once nothing here refers to `MaterialDownloadManager`, its import can go. Whether any other caller still relies on the default queue needs a separate look.

For parsing, this file calls `GsonUtils.fromJson` in three places: the inner template list from assets, each inner template's `BP_TEX.json`, and the config read from the unzipped folder after a download. The texture, gradient and AB-test code is moving to `GsonUtils.fromJson6`, so I'll use that here too and keep the same type arguments and class tokens. The name `fromJson6` is unclear to me. What it returns on malformed input still needs checking. `loadInnerTemplates` uses the parsed list directly, so the bundled asset must always parse. Inner templates must also keep `internalState` and `downloadState` at 1 so they never take the download path.

`ZipDownloadTask` is built with named arguments. That probably won't compile once its constructor is resolved the new way, perhaps because it is a Java constructor. I'll pass url, the `$templateDir${material.id}.zip` path, `true` for unzip and `getMaterialDir(material)` positionally, keeping that order. A wrong order would silently unzip to the wrong place. Tests should check that a template request is enqueued on the core limiter, that the zip path and decompress directory are unchanged, and that configs parse both for bundled templates and after a download.